The property details screen opened from a search result only shows the listing's price, address, headline and description as flat text. The rest of what the app normally shows for a listing is missing: the features, the agency and its agents, and the upcoming inspections. The description also has no way to be collapsed or expanded. The screen should present the listing as its usual set of cards, with the description shortened by default and a "Read more" toggle. A test against the stub server should confirm these appear for a real listing, so the screen matches what users expect.

Right now PropertyDetailsFragment reads the listing straight from SelectedPropertyModel. It subscribes an Observer to propertyDetailsObservable, and its show method toggles property_details_loading and fills a handful of TextViews: address, price, headline and description. No features, agency or inspection data ever reaches the screen. The description is set in full, with no limit and no toggle. PropertyDetailsTest covers only that flat view, so its test name and its class doc both describe only address, price and description.

Rather than keep adding fields to the fragment's show method, I'm moving the screen onto the presenter and view-mediator structure that the feature's card view models already imply. PropertyDetailsPresenter builds the cards: FeaturesViewModelImpl, DescriptionViewModelImpl, AgencyContactsViewModelImpl and the inspection ones. PropertyDetailsViewMediator inflates a price header plus each card into property_details_cards and flips loading and content visibility, posting to the view's thread because the presenter may call from any thread. The fragment just builds a Dagger injector with the view, activity, application, models and tracking components, context and a weak reference to itself. It starts the presenter in onViewCreated and stops it in onDestroyView, which replaces the old observer removal. Because drawing is posted, the test must keep waiting for views rather than reading them synchronously.

The test should be renamed and extended to pin the card content from the stub listing. Features are split across two columns, with "Courtyard\nSecure parking" on the left and "Built-in robes\nRenovated kitchen" on the right. The agency name should read "Parkside Agents" and its agents "Olivia Tran\nMarcus Bell". The inspections text should end with "10:00AM". For the description, it should start collapsed at 4 max lines. After a click on property_details_description_more, the test waits until maxLines exceeds 4, checks that the toggle reads "Read less", and confirms the text still begins "A two-storey Victorian terrace". The existing headline and loading-gone assertions stay as they are.